The helper functions used by the screen code are spread across several overlapping helper classes. Each string or hashing helper should live in exactly one place. The settings screen's level label should be built by the same shared string helper the other screens use, so there is one copy to maintain.

In the speech settings screen, the level label appears only while showLevel is true and GameState.finished is false. It is built by calling ComposerHelpers.concat with the "      Level  " prefix and app.speech.GameScreen.level. Elsewhere the helpers are being sorted by purpose. Composer-related helpers such as updateKeyHash, startContent and endLayout go into ComposerHelpers. Value helpers such as hashBoolean and hashStep go into SharedOutlines. The old outlined.Outlines class is dropped. String concatenation is a value helper, not a composer helper, so this call site should point at SharedOutlines.concat and import outlines.SharedOutlines.

I am moving the call rather than leaving concat in ComposerHelpers, so the two classes do not end up duplicating each other. I still need to check that SharedOutlines.concat exists and converts the level value to text the same way, including the leading spaces. I also need to find any other callers of ComposerHelpers.concat before removing it from there. A test should check that the label text is unchanged for a sample level and that it stays hidden once the game is finished.